OfferManager, like several other classes in the data layer, imports RxJava types under short, meaningless aliases such as u_2 for Single, g_2 for Flowable and e_2 for Schedulers. Because of this the public signatures are hard to read. A reader has to check the import block before knowing that getOfferDetail returns a Single or that the offer list methods return a Flowable. The same alias also means different types in different files. I want these files to use the real RxJava type names. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

OfferManager currently imports Schedulers, Flowable and Single under the aliases e_2, g_2 and u_2. These aliases appear in the return type of getOfferDetail and of the two list builders, getOffersByBoundingBox and the location-based search method, and in their subscribeOn(e_2.io()) calls. It is unclear what the aliases stand for. They also collide with other files: in the repository that deals with offline POIs, e_2 is CompletableSource rather than Schedulers. A reader who moves between files can therefore misread a type. The fix is to drop the "as" clauses and use the plain class names. Kotlin resolves to the same types, so signatures, scheduling and the expiry filtering in the switchMap bodies all stay the same.

I am doing this across the whole RxJava alias set and not only in this file. RemoteOfferRepository, CustomPoiRepository and LocalPoiRepository use the same scheme with other aliases: a_2 for Completable, b_2 for BehaviorProcessor, c_2 for Disposable, d_2 for Functions and t1_2 for FlowableMap. Renaming only OfferManager would leave the inconsistency in place. Some of those files also construct internal RxJava classes directly, such as LambdaSubscriber, FlowableMap and CompletableEmpty. Swapping those for public operators would be a behavioural refactor, so I am keeping them and only fixing the names. Before replacing each alias I need to check that its plain name does not clash with anything already imported in that file. I have not checked this in every file, and it is the one case where a rename could change meaning.

Since the logic does not change, no new tests are required. The existing OfferManager tests should still pass unchanged. They should keep covering the things that matter: getOfferDetail passes the remote result straight through, and the list methods drop expired offers before choosing a subset. A clean build across all touched files confirms that every alias was replaced.